The log-in screen has a WeChat log-in button, but tapping it does nothing. Users expect it to start a WeChat sign-in. Once WeChat answers, they should bind a mobile and end up logged in. If WeChat is not installed, they should be told so, and the log-in screen should stay open.

Right now LoginActivity only wires up log-in and the retrieve-password link. tv_login_wechat has no listener, so the button is inert. The WeChat round trip is handled through WXEntryActivity. WeChat's answer opens BindingActivity with the code passed in the "wechat" extra, and BindingActivity is itself a LoginActivity subclass that ends the way a log-in ends. So in the log-in screen I only need to ask WXEntryActivity.authorize with STATE_LOGIN. If that returns true, I finish this screen, because the binding screen takes its place and the caller should get its answer from there. If authorize returns false, WeChat is probably missing and the user has been told. In that case the screen must stay open rather than leave the user stranded. SettingActivity uses the same authorize call with STATE_BIND, which keeps the install check in one place instead of repeating MyApp.getWxApi().isWXAppInstalled() checks everywhere.

Tests should cover both paths. With WeChat installed, the click finishes LoginActivity, and after binding a mobile with the SMS code the user is logged in and the WeChat code is stored on that user. Without WeChat, the click should show "您还没有安装微信客户端" and the screen should not be finishing.